The update downloader and channel handler rely on small in-house helpers for closing streams, joining bytes into hex, map sizing and equality checks. Kotlin's standard library already provides these, so the code should use them instead, and the downloaded APK's checksum should cover the full digest.

Today the downloader closes its streams on failure through CloseUtils.closeFinally, and it builds the checksum with ArrayUtils.joinToString(hash, "", new StringTransform(2), 30). The channel handler uses MapSizes, Checks and ListUtils for similar basics. These duplicate ArraysKt, CloseableKt, MapsKt, Intrinsics and CollectionsKt, which I can call directly. The 30 in the join call is unclear, but it looks like an element limit. A SHA-256 digest has 32 bytes, and the handler only accepts a 64-character hex sha256, so a limit of 30 would probably cut the string short and the comparison with update.checksum would never succeed. I'll pass -1 with empty separator, prefix and postfix so every byte is joined.

For ArraysKt.joinToString to accept StringTransform, it has to become a Function1<Byte, CharSequence>. Its invoke then takes a boxed Byte. Any other callers of the old invoke(byte) still need a look, and so do other users of the old helpers before I delete them. Tests should check that a known digest becomes the full lowercase hex with two digits per byte. They should also check that closeFinally still rethrows the original failure.